The discount totals returned for a visit, and the same totals returned for an order, are wrong whenever the matching promotion rows are mixed. The SKU discount, the bill discount and the overall discount each come out as either the full sum of every matching row or zero, depending on which row the database happens to look at. They should split the discount properly: the SKU total covers only non-bill promotions, the bill total only bill-level promotions (type 1), and the overall total only rows whose tax is not applied on option 2. Downstream order amounts depend on these figures.

Right now getAllDiscount and getTotalDiscountByOrderId put the SUM inside each CASE. The CASE tests promotionType or taxApplyOn as bare columns in an aggregate query without GROUP BY. SQLite allows this, but it evaluates the bare column on a single row it picks from the matching set. The SUM still covers every matching row. So for a visit with both bill and SKU promotions, one of totalSKUDiscount and totalBillDiscount gets the whole amount and the other gets 0, and which one wins depends on that arbitrary row. totalDiscount has the same problem with taxApplyOn.

The fix is to turn the nesting around so the CASE runs per row inside the SUM. Each row then adds itemDiscount times totalSKUUnits to a total only when its own promotionType or taxApplyOn qualifies, and 0 otherwise. I could add a GROUP BY promotionType instead, but that returns several rows and breaks the single AllPromotionDiscount result the callers expect. Filtered subqueries would work too, but they are heavier and repeat the WHERE three times. Conditional SUM keeps one scan, one row and the same column aliases, so the mapping into AllPromotionDiscount stays as it is.

There are edge cases to think through. A row with a NULL promotionType makes both comparisons NULL, so it falls to the else branch and counts in neither SKU nor bill. NULL taxApplyOn behaves the same way for totalDiscount. With no matching rows, the query still returns exactly one row, so the doc comment about a visit with no promotions stays true. But SUM over zero rows yields NULL, whereas the old CASE fell through to 0. I still need to check how AllPromotionDiscount's fields and their callers handle a NULL column. If that matters, I should wrap each total in COALESCE or TOTAL.

The generated implementation carries the same SQL strings and a comment describing the old behaviour. Both queries there, and that comment, need to match the new form. A test should insert rows for one visit with promotionType 1 and another type, plus taxApplyOn 2 and another value, then assert each total separately. It should repeat this keyed by orderId, and cover the empty case.